The model types in the rendering code have names that contradict each other. The lit, renderable model that every Renderable subclass builds and returns appears under one name in the animated object and graphics object code, under a different one (a "ByteStream") in the object definition cache, and the name that would fit it best is taken by the raw model data loaded from the archive. This makes it hard to tell which type a method returns or what an LRU cache holds. I want one clear name for the renderable model everywhere, with behaviour unchanged.

Today every build path in AnimatedDynamicObject, namely getModelCopy, buildModelA through buildModelE and getModelPreservingFrame, declares and returns Model3. Each one advances the optional animation, averages the four corner heights with a shift of 2, computes the tile centre, and calls definition.buildModel. GraphicsObject and SpotAnimation use the same type for their frame models. ObjectDefinition3 builds what is probably the same kind of lit model through builder.build, but it types the result and its cache entries as ByteStream. Model2 is the name of the unlit data that loading returns from an archive (Model2.load in SpotAnimation).

The problem is naming only. One concept carries three names across the renderable hierarchy, and one of those names suggests a raw byte buffer. The casts out of modelCache and LruCache are only correct because the runtime objects happen to match, which the names hide. I want the renderable, lit model to be Model2 everywhere. The archive-loaded data will get its own distinct name so the two no longer collide.

I could add casts or a thin wrapper so the existing names keep working. I could also rename only ObjectDefinition3's ByteStream usage. Both options leave the Model3/Model2 split in place. A consistent rename across the hierarchy is mechanical and changes no logic. It also lets the builder methods read by what they do: replaceTexture becomes retexture, and build becomes light, because that step applies lighting to unlit data. The order matters. The current Model2 has to move to its new name before Model3 can take over Model2, or the two would clash mid-change.

Every override in AnimatedDynamicObject must keep matching Renderable's abstract signatures. So Renderable, and probably the RuneLite-facing interfaces such as RSModel and RSRuneLiteObject, need checking. getModelRl's cast in GraphicsObject changes along with them. I will leave every multiplier constant and guard value, such as -638094069 and 583517159, exactly as they are, and keep the null returns when no definition or model file results. getModelPreservingFrame has an unused castModel local that is cast and discarded. I will rename its type but keep it, since removing it belongs in a separate cleanup.

Other code still needs a look. Anything that calls definition.buildModel, reads modelCache, or calls Model2.load for raw data has to be updated. That includes the other Renderable subclasses, the object definition variants beyond ObjectDefinition3, and any code that calls replaceTexture or build on the builder. Any place where the old Model2 name referred to raw data must end up with the new data type, not the renderable one. Otherwise a cache cast would fail at runtime even though the code compiles.

A test should confirm that the project compiles. It should check that SpotAnimation.getModel, GraphicsObject.getModel and the AnimatedDynamicObject build methods return the same models as before for a known definition and frame. It should also check that a second call served from modelCache or LruCache casts cleanly without a ClassCastException. A lit object definition model should come out identical after the build-to-light rename.